The profile session's fields have generic names like saved, running, index, config, title and dirty, and they don't say what the fields really control. The per-app statistics polling gate reads as "is the profile saved", which misleads readers. The code should read as what it means, with the same behaviour.

SensorMonitor checks getProfileData().isSaved() in two places. One is the pseudo-sensor id -3, which reports whether polling is enabled. The other decides whether to start the PollingTask logging thread. The other call sites make clear that this flag means "per-application statistics are being kept". The overlay comment calls it the session's show-app-stats setting, and the controller raises FAIL_NOT_PROFILING_APPLICATIONS when it is false. So "saved" is just a misleading name for that setting. I am renaming the accessors on ProfileSession, not adding a new flag next to the old one, because a second flag could drift out of step with the first.

In this file the work is swapping isSaved() for isShowAppStats() at both sites. The logic stays exactly the same. The wider rename touches the constructor, the exporters, the controller, the overlays and SensorManager, and every caller of the old names still needs a check. A test should pin down that id -3 and the polling thread start still follow the same boolean as before.